The empty-state action that opens the funds screen still declares the balance stream with the unclear type `l.h_2`. The API interfaces and repositories now return RxJava `Observable`s, so this file needs to use the same type. Until it does, the code is inconsistent and probably will not compile.

In `EmptyStateAction`, when `fragment.showBalance` is set, the code takes the navigation host and reads `BalanceRequests.balance` into a local of type `l.h_2<BalanceResponse>`. Then it builds a `FundsFragment` with a bundle. The API interfaces (`UserBalanceAPI`, `CasinoAPI`, `AppConfigAPI`, `DownloadAPI`, `TransactionsUserAPI`) and the repositories are moving from `h_2` to `rx.Observable`. The repositories also replace the short `.f`/`.d` calls with `subscribeOn`/`observeOn`. Once `BalanceRequests.balance` is typed as `Observable<BalanceResponse>`, this local declaration no longer matches. That is probably the case, but I still need to check `BalanceRequests`.

The fix is only at the type level. I import `rx.Observable` and change the local's declared type. I am not wrapping or adapting the old type, because the whole stack is switching to `Observable` directly. I still need to check that nothing else in this file calls `h_2`-specific methods on `balance`. The test that matters is a compile check, plus a check that the funds screen still opens with the current balance.